The request filter screen uses the account edit binding, but it refers to the point bounds (from, to) inputs, the selectors and the date and points range arrows by names the binding does not expose. So it cannot reach those views. Those names should work on the binding without breaking the account edit screen.

Right now AccountEditBinding has only the account edit names: emailInput, passwordInput, clearEmailIcon, clearPasswordIcon, the dividers and the labels. The filter code probably expects firstInput, secondInput, firstSelector, secondSelector, yearArrow and monthArrow. Renaming the existing fields, as was done in the other bindings, would break every account edit caller. So I plan to add final aliases and assign them in the constructor to the views that already exist. Both inputs and selectors map to emailInput and passwordInput, and the two arrows map to the clear icons. That means firstInput and firstSelector are the same EditText, and the same goes for the second pair. I still need to check that the filter code never treats them as separate views, because setting the text on one also changes the other.

The constructor already warns that parameters sharing a type can be swapped without a compile error. So I take the aliases from the named parameters and not from each other. The existing assignments stay as they are. A test should pin down that each alias is the same object as its source view (firstInput and firstSelector as emailInput, secondInput and secondSelector as passwordInput, yearArrow as clearEmailIcon, monthArrow as clearPasswordIcon). It should also check that the original fields still bind as before.